The SDK wrapper class has collected clutter that makes it harder to read and maintain. It has redundant casts on values that are already `Activity`, and locals that are built and never used in the payment, pay-result and callback paths. Message codes are written as bare numbers where named codes would make the handler readable. There is a needless `StringBuilder` wrapping around `String.valueOf`, and a literal intent action string. I want this tidied up with no change in behaviour, so the login, update-check, payment and download flows keep working exactly as they do now.

Several spots in this class do work that has no effect. `onResume` and `onPause` take an `Activity` parameter and then cast it to `Activity` before handing it to `BDGameSDK`. `FgPay` builds a `HashMap` and a `HashmapToJson` that are never touched; the `returnJson` it passes to `startFusionPay` is just the empty string. In the pay-result callback, a `logString` is assigned in the `0` and `-31` branches but never read. `callBack` creates an `Intent` and puts `billno` into it, then sends a `Message` to `QYTXApi.handler` without ever using the intent. All of this can go without changing what the code does.

The handler's switch dispatches on raw numbers. The branch that casts `msg.obj` to `UpdateApp` and calls `contrastUpdate` is `case 33`, and the init success path calls `handlerl.sendEmptyMessage(32)`. I want names there so readers can see the update flow. I plan to use `UPDATE` for the message the init path sends and `UPDATE_SUCCESS` for the branch that handles the update result. I still need to confirm these constants exist in the class and are 32 and 33. If either value differs, init would trigger the wrong branch, or the update result would fall through unhandled. That is the one spot where a simple rename could break things, so I check it before anything else.

In `SendYsdkMessage`, `new StringBuilder(String.valueOf(x)).toString()` gives the same string as `String.valueOf(x)`. The existing comment notes that a null token or uid becomes the text "null" rather than throwing. Plain `String.valueOf` keeps that behaviour, so the comment stays true as written. In `Downloadwebview`, the literal "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

I am not restructuring the pay-result switch. Codes 0, -31, -30 and -32 all report "close" to `paylistener`, and any other code reports nothing. Once `logString` is gone, merging the cases would be possible, but that is a larger edit than this cleanup calls for. The separate cases also keep the meaning of each code visible. I am rewording the comment above the switch so it still says which code means paid and which means failed. The strings that carried that meaning are gone, and this keeps the information.

Some things need a look before I call this done. Removing the unused locals may leave `Map`, `HashMap`, `HashmapToJson` or `Intent` imports unused here. `SendYsdkMessage` still uses `HashMap` and `HashmapToJson`, and `Downloadwebview` still uses `Intent`, so those imports probably stay. `BDGameSDK.onResume` and `onPause` should accept an `Activity` or a supertype of it. Since the parameter is already declared as `Activity`, dropping the cast cannot change which overload is chosen.

For tests, the key case is that a successful init still leads to the update branch. Sending the message from the init path must reach the handler case that reads `UpdateApp` and calls `contrastUpdate` with its four fields. Beyond that, a check that `SendYsdkMessage` produces "null" for a null token or uid would pin down the `String.valueOf` behaviour. A check that each of the four pay codes reports "close", and that an unknown code reports nothing, would confirm the callback is unchanged. The resume/pause forwarding and the view intent only need a compile and a quick manual run.